MainActivity and the shared fragment base class carry a fair amount of lint noise: values assigned to a local only to be handed on once, a local that just aliases a method parameter, a redundant cast, a ternary that yields a boolean, a clear() on a list that was just created, and unused layout values. This makes the code harder to read and buries real warnings. The wanted outcome is the same runtime behaviour with that clutter gone.

In MainActivity, the setup for consultFragment and patientFragment builds a JSONObject from the centerParam title string into a local dataJson and then assigns it to dataJob. The local adds nothing, so I assign the new JSONObject straight to dataJob, inside the same try/catch for JSONException. In update(Observable, Object), msg is only an alias of arg, so I use arg everywhere. The early return already handles a null arg, which makes the later "|| arg == null" check and the "data == null" return redundant. I keep them for now because this pass should not change behaviour, and they may deserve a separate cleanup. The TIMMessage cast and the checks on conversation type stay as they are.

The base fragment follows the same pattern. getJSONObject already returns a JSONObject, so the cast goes. "!(isHide == 1 ? true : false)" becomes "isHide != 1". The tempList.clear() right after new ArrayList is dropped. The 14dp w/h values and iconLp are never used afterwards, so they go too, though I should check nothing later depends on w or h being reassigned. The package-name getter returns getPackageName() directly. Since behaviour should not change, I don't need new tests. The existing navbar rendering and IM message handling, including a null arg and the isHide missing, 0 and 1 cases, should still pass.